Our view binding classes look up their child views through a project-local helper, `LoggerKt.findChildViewById`, which takes the id first and the root view second. These bindings should use the standard AndroidX view binding lookup instead, so they match conventional binding code and no longer depend on a logging-related utility.

Each binding's `bind` method sets `id` for every required view, such as `R.id.download_recyclerview`. It then calls `LoggerKt.findChildViewById(id, rootView)` and breaks out of the `missingId` block when the result is null. The lookup itself is correct. The problem is that it lives in a helper whose name suggests logging, so view binding code depends on an unrelated class. The AndroidX library already provides `ViewBindings.findChildViewById`. I can use it with an import and by swapping the argument order to root first, then id. I'd rather not keep the helper and forward to it, or rewrite each lookup as a plain `rootView.findViewById`. The library call is the conventional form for this code.

The change has to go everywhere the helper is used: this list binding, the in-queue, shorts, terminal, main, language dialog, playlist, format and speed dialog bindings, and probably others. Argument order is not a real risk, because both parameters differ in type, so a miss would fail to compile rather than misbehave. Once no callers remain, whether `LoggerKt` still needs this function deserves a look. A test should inflate each layout and confirm that `bind` succeeds. It should also check that a layout missing an id still throws naming that id.